When photos are deleted from the cut-photo screen, the GrabCut session data saved for them is not actually removed. Deleting a photo should also remove its stored session, so that stale cut data does not pile up on the device or linger after the photo is gone.

Right now `GrabCutSession.deleteSession(path)` strips the extension from the source path and calls `FileUtil.deleteRecursively` on a `File` built from that bare basename. That resolves against nothing meaningful, not against the directory where sessions live, so the delete probably never hits the real session folder. Other session code such as `cleanOrphans` already takes a `Context`, presumably so it can find the root through `getRootDir(context)`. I'll give `deleteSession` a `Context` parameter and prefix the basename with `getRootDir(context)`. That keeps the behaviour consistent with how sessions are located elsewhere, rather than hard-coding a path.

In `PhotoCutFragment`'s delete loop I'll pass `WFApp.getInstance()` instead of the fragment's context. The callback runs after a confirm dialog and an index rebuild, and the fragment may be detached by then. Any other callers of `deleteSession` need the same update. I also still need to check how `getRootDir` joins with the basename, in case a separator is missing. A test should create a session under the root dir for a path, call `deleteSession`, and assert the directory is gone.